The item-click callback on ActionSheetDialog's OnSheetItemClickListener is named onClick2, which reads oddly and does not match the usual click-listener convention. It should be named onClick, so that callers implementing the listener get a clear, conventional API while the 1-based index behaviour stays the same.

Right now OnSheetItemClickListener declares a single method, onClick2(int which). When an item is built, its click handler calls listener.onClick2(index) and then dismisses the dialog. Here index is 1-based because the loop runs from 1 to size. The name onClick2 is unclear and clashes in feel with the View.OnClickListener.onClick it is called from. I want onClick(int which). That is a plain rename: no behaviour changes, and the index stays 1-based. I also update the comment on the loop so it names the new method.

Renaming the interface method breaks every implementer, so they all have to move with it. SharePopupWindow's phoneDialogListener has to override onClick instead of onClick2. Other implementers across the project probably exist too, and each needs the same rename. A search for onClick2 should find them. The compiler will reject any that are missed, because an @Override of onClick2 will no longer match. A test should check that tapping the first item calls onClick with 1 and then dismisses the dialog.